Several activities handle PhotoPicker results by switching on the literal request codes 0 and 1 for camera and gallery. Nothing ties those numbers to the picker that issues them, so a change to the picker's codes would quietly break uploads. The handlers should name which result they handle.

In onActivityResult, by the time the switch runs, only RESULT_OK results remain. Case 0 reads the file from photoHelper.getCameraOutputImage() and uploads it. Case 1 resolves data.getData() through FileUtils.getPathFromUri and uploads it. The 0 and 1 are magic numbers that only match the codes PhotoPicker launches with by convention, and the comment above the switch has to explain what they mean. FillCopyApplyActivity and CopyDetail2MedicalActivity repeat the same pattern.

I'll refer to constants named on PhotoPicker, REQUEST_CAMERA and REQUEST_GALLERY, so the picker and its callers share one source. I'm not adding a local constant per activity, which would just copy the numbers again. The constants must be compile-time constants, or Java will reject them as case labels. I still need to check that PhotoPicker's own startActivityForResult calls use them and that no other caller hard-codes 0 or 1. Behavior should not change. A test should confirm that camera and gallery results still reach uploadImage.